The scan parser does not build against the scan result model as it now stands. The model names its fields smsMessage, contactCompany, productBarcode and authTicket. The parser still fills the old names. parse also claims it may return null, so every caller has to handle a null that never actually happens. Bring the parser in line with the model so the scan flow builds and its results are typed honestly.

AGScanParser fills AGScanParsedResult through named arguments. For SMS it writes smsBody, for a vCard/MeCard contact contactOrg, for a product barcode productCode, and for a cloud login ticket cloudTicket. The data class now declares smsMessage, contactCompany, productBarcode and authTicket, so these calls no longer match. I am renaming only the argument names. The values stay as they are: the trimmed message or body, org defaulting to an empty string, the content itself, and the ticket.

parse is declared to return AGScanParsedResult?, but its own comment says every path returns a result. Unrecognised text falls back to AGScanType.TEXT. I am making the return type non-null rather than leaving callers to null-check. AGScanUtils reads the type and, for a cloud ticket, the ticket, so it probably has null handling that now becomes redundant and should be checked. The result sheet reads these fields under the new names too, and it still needs a look for stale references. A test should parse one sample each of SMS (both the SMSTO and sms:?body= forms), contact, product and cloud ticket. It should assert that the value lands in the renamed field. It should also check that arbitrary text yields a non-null TEXT result.